The track info helpers on Radio125460 have opaque names: access$5200, access$5000 and access$5400. Readers of the helper runnables and callbacks can't tell that one clears pending lookup state, one resets the dialog scroll, and one drops the old dialog. They should have descriptive names, consistent across every Radio activity.

In Radio125460 there are three static helpers. access$5200 nulls metadataTask and pendingItem. access$5000 sets trackInfoScrollY to 0. access$5400 calls removeDialog(2). The comment above them already explains their roles, but the names say nothing, and the callers read as a string of magic numbers. The same trio exists under the same names in the other Radio activities, with different field names. So I'm renaming them together to clearPendingTrackInfo, resetTrackInfoScroll and removeTrackInfoDialog. That way one vocabulary holds across classes and callers like TrackInfoShowRunnable and TrackInfoReadyCallback read the same way everywhere.

The bodies stay exactly as they are, and so does the call order at each site. That matters because some callers deliberately remove the dialog before changing fields. Every caller of the old names, here and in this activity's helper classes, needs updating or the build breaks. I'll grep for any remaining access$50 or access$54 references to confirm nothing was missed. No behavioural test is needed beyond compiling and checking that the track info dialog still opens.